When nobody is signed in, the start screen signs in anonymously in place of the real sign-in screen, and then just shows the signal topics. A new user is never asked for the details that the sign-in screen would collect, so the profile stays blank unless they happen to find it in the menu. After the anonymous sign-in succeeds, the start should take the new user straight to the profile. A user who is already signed in should not be sent there. The tests should then follow one new user through the whole path: fill the profile, reset the password, and pay.

Today MainActivity signs in anonymously when there is no current user, and its `done` callback only prints the stack trace when `e` is set. On success it does nothing. That is why a new user lands on the start screen with an empty profile. The old start test only showed that the profile could be opened: it built ProfileActivity itself instead of checking that the start opened it. I plan to add an else branch that calls startActivity on ProfileActivity, and to update the class comment. On failure nothing opens, as before. An already signed-in user skips the anonymous path, so they get no profile either. A small `startSignedIn` helper in the main test can cover that case.

The tests for the pieces are spread out. ProfileActivityTest holds a reset-password test that signs up, checks the "Password reset!" dialog, and polls the mail log. PaymentActivityTest holds a test where the payment kit answers unpaid and a "failure" PaymentData row is saved. I would rather tell this as one story in MainActivityTest, starting from the real start. The test waits for `peekNextStartedActivity`, asserts that the user is anonymous-linked and that the intent targets ProfileActivity, and builds the profile from that intent. Then it edits the fields, resets the password, and chooses a plan. To avoid copying code, I make `edit`, `resetPassword`, `choosePlan` and `payments` package-private and call them from the journey. I delete the two separate tests, and with them the imports that only they used (the nio file classes, `assertTrue`, and PWECouponsActivity). The main test picks those imports up.

The removed reset test also checked the "Error.!" dialog for an unknown user. I still need to check whether the journey keeps that case or whether it should stay as its own test. The journey test should pin down that the start really opens the profile. It should also check that the reset mail reaches the log for the email the user entered, and that an unpaid answer records a failure and leaves the plan unupgraded.